The Realm proxy for InformacionSeguroVida writes its plain columns and reads its linked objects through calls with single-letter names: `o` and `K` on the object builder, and `o` on the Realm. It is unclear which builder or Realm method each of these is meant to be. The same calls are also being fixed in sibling proxies such as EmpresaTae, ConfirmarTae and InformacionSeguroVidaCP. I want this proxy to use the same named builder and Realm calls those proxies use, so it reads consistently, is easy to check against the schema, and builds against the Realm API.

Right now, when an InformacionSeguroVida is copied into Realm, `builder.o` writes `importeDefecto`, `plazoDefecto` and `esClienteNuevo`, and `builder.K` writes `costoTotalLeyenda`, before `createNewObject()`. The getters for the `consentimiento`, `segurosOpcionales` and `seguro` links check `isNullLink` and then call `getRealm$realm().o(...)` with the class, the link's row key and an empty excluded-field list. Nothing says which builder or Realm method these names stand for. Other proxies already mix `builder.addInteger` and `builder.addString` with the same short calls, which suggests `o` means the integer setter, `K` means the string setter, and `o` on the Realm means `get`.

I will call `addInteger` and `addString` on the builder and `get` on the Realm directly. I am not adding `o`/`K` aliases to the builder or the Realm, because that would keep the unclear names alive in every proxy. The integer/string split has to match the column types, so I still need to check the schema. In particular, `esClienteNuevo` goes through the integer setter, and I should confirm that column really is integer-typed. I also need to look at whether the getters return boxed values that can be null, and that `addInteger` handles null for nullable columns the way the old call did. The link getters keep their null-link early return unchanged. The sibling proxies need the same renames, and any remaining `o`/`K` call sites elsewhere in the project still need a search.

A test should copy an unmanaged InformacionSeguroVida with all four plain values set and read them back unchanged. A second case should cover a null `costoTotalLeyenda`. Another should set and clear each of the three links, checking that the getters return the linked objects or null.